When a view has unhandled-key-event listeners registered under the `tag_unhandled_key_listeners` tag, dispatching an unhandled key event to it crashes instead of delivering the event. The listeners should be offered the event, newest first, and dispatch should stop once one of them reports that it handled the event.

Right now the dispatch path reads the `tag_unhandled_key_listeners` tag from `target` as an `ArrayList<*>?`. Whenever that list is non-empty it throws the result of `OutlinedHelpers.notAListener(listeners, last)`. So any view that actually has listeners makes key dispatch blow up, and only an empty or missing list gets through. That helper's name is unclear, and it is the only reason the `com.google.android.gms.internal.measurement` import is there, so the import can go with it.

Instead I'll walk the list from `last` down to 0. I cast each entry to `OnUnhandledKeyEventListenerCompat`, call `onUnhandledKeyEvent(target, event)`, and break on the first `true`. Going in reverse makes the most recently added listener win. An empty list now just means the loop doesn't run. An entry of the wrong type would still fail on the cast, but the tag should only ever hold these listeners. I should check that a handled result propagates correctly from the surrounding code.

Tests should cover three cases: iteration order, stopping after the first listener that returns `true`, and an empty list dispatching without an exception.